On a shop's detail screen, the nearby-shops tab pages badly. After someone opens a shop from that list and comes back, the list does not start again from the first page. It asks for a later page and adds it to the old items. Coming back should show page 1 fresh, and scrolling should fetch the next unfetched page.

In the presenter, `getNearbyLists` stores the map, loads, then bumps `mPageNo`, but never resets it. The first call sends page 1 and leaves 2, and every later call just continues from there. `loadMore` increments before loading, so it would skip page 2. The fragment avoids `loadMore`: its scroll Runnable builds a new map from `projectInfo` and calls `getNearbyLists`. So paging on scroll works only because the counter is never reset. When the nearby request is issued again, probably on return, it carries a high page number and nothing marks it as a refresh.

I'll make `getNearbyLists` set `mPageNo` to 1 before loading. I'll make `loadMore` load first and increment afterwards. The scroll path will call `loadMore`, which reuses the stored map. That map already carries the page entries, and the Runnable no longer depends on `projectInfo` having arrived. The nearby branch in the fragment also needs `isRefresh = true` so the first page replaces the list instead of being appended. A test should check that scrolling sends pageNo 2 and grows the list. After pause and resume, the next request should send pageNo 1 and the list should be back to one page.